When retrieved objects are cached, the caching accessor hands out the cached instance itself. A caller who edits a retrieved object without saving it changes what later retrievals return. Each retrieval should give an independent copy, so unsaved edits never leak into the cache.

Right now, retrieveObject returns whatever cache.get(identity) holds. When the object comes from retrieveObjectImpl and cacheRetrievedObjects is true, it stores that same instance in the cache and also returns it. So every caller shares one mutable object. The existing test even asserts assertSame across two retrievals, which pins down this sharing. Add and update already cache a copy, per the class comment, so retrieve is the odd one out. I'll clone in both directions: put object.clone() into the cache on a miss, and clone whatever comes out of the cache on a hit. Cloning only on the way in would still let two cache hits share an instance, and cloning only on the way out would leave the first caller holding the cached object.

The test should retrieve an ApplicationProperties, set its canvas base URL to an unsaved value, retrieve again and assertNull on getCanvasBaseURL. The reads count stays at 3, which shows the second call is still served from the cache. The class javadoc should say "a copy of each object retrieved". I'm assuming clone is deep enough for these objects, and that still needs a look.